In the record details list, a row whose date, mileage or remark is blank can show the text from an earlier row when its view holder is reused during scrolling. Those three fields should appear empty when the record has no value, so users don't see wrong data.

In onBindViewHolder, each text field is set only when StringUtils.isNotBlank returns true for the bean's value. When the value is blank, nothing is written, so a recycled holder keeps whatever the previous record put into txtRecordDetailsTime, txtRecordDetailsMileage or txtRecordDetailsInfo. The comment above these checks already admits the stale-data risk. I'll add an else branch to each of the date, kilm and remark checks that sets the view to an empty string. I'm not switching to plain setText of the raw value because that would show whitespace-only strings. Keeping the isNotBlank guard means blank, whitespace-only and null all render as empty.

txtRecordDetailsInfo also has its text colour set earlier in the method. That stays as it is, since only the text changes. The detail field and any later ones keep the old leave-alone behaviour, so I'll reword the comment to say exactly which fields are now cleared. A test should bind a holder with a non-blank record, then rebind the same holder with blank or null date, mileage and remark, and assert that all three views are empty.